The live player mishandles several settings and actions. A channel picked from Live TV's list plays inside whatever playlist was already loaded rather than with its own category, so next and previous step through the wrong channels. The "go to full screen" setting is ignored when a channel starts. Pressing catch-up does nothing unless a programme was selected first, even though something is on air. Replaying a catch-up state can request the wrong time window, and a state that is already playing restarts needlessly. All of these should behave as a viewer expects.

Right now `playChannel` calls `setChannel` and then replays whatever `playback.state` holds, so the playlist stays whatever was loaded before. `loadChannel` already builds the correct state: it takes the category's channels (or just this channel if the category is empty), finds the index, and resolves the programme. The simplest fix is to route `playChannel` through `loadChannel(channel.categoryId, channel, -1)`. That is also the natural place to apply "go_to_full_screen": when the preference is true, it sets `PlayerMode.FULLSCREEN` before playing, so every channel start respects it.

The catch-up timing problem starts in `play`. It builds the URL from `state.catchupProgram`, but once playback starts, the stored programme should describe its place in the stream, which begins with it. So I store a copy with start 0 and end equal to its duration. If that stored state is played again, the URL would be built from those stream-relative times. To avoid this, I look the programme up again with `channelRepository.program(it.id)` and fall back to the one in the state if the lookup fails. The EPG entry sets the URL times, and the state keeps the stream-relative copy. I also stop setting `isPlayingFlag` here, so the comment should only mention that it is cleared when the view is built.

Autoplay will now follow each state change, and the player fragment will forward state changes. That means `play` can receive the same state it is already playing. I add an early return when the state equals `playback.state.value` and the player is playing, so nothing restarts. If the state matches but the player has stopped, `play` still goes ahead and restarts it, which is the correct behaviour. `startCatchup` currently returns when no programme is selected. Instead, it should use `channelRepository.airing(channel.id)`, and it should only give up if nothing is airing or there is no channel.

Related changes are needed elsewhere. `PlayerController.start` should only call `onFinish` when the player is actually playing. The controls fragment should read the mode and error from the player view model. The main fragment should play the last channel when "auto_play_last_channel" is set. A test should cover these cases: with both preferences on, the last channel (2) autoplays in fullscreen with the controls visible; a channel picked from the list plays with its category as the playlist; and catch-up on a channel with no selected programme plays the programme on air.